The three-argument constructor of FontTextSeekBarBinding names its view array parameter `objArr`. The name says nothing about what the array holds, so the constructor is harder to read and review. The parameter should carry a descriptive name, and the behaviour must stay exactly the same.

The constructor takes a DataBindingComponent, the root View, and an Object array that the two-argument constructor fills through mapBindings with four entries. It casts index 1 and index 3 to FontTextView and index 2 to AppCompatSeekBar, then passes them to super for the header, summary and seek bar. It stores index 0 as the ConstraintLayout root. The array is the set of mapped bound views, but `objArr` hides that. Calling it `bindings` makes each indexed cast plain to read, and it probably matches how other generated bindings in the project name the same parameter, though that needs a look.

This is a rename only. I keep every index, every cast, and the order of the setTag(null) calls the same. I don't reorder the views or pull the casts out into locals, because that would mix a behavioural risk into a readability fix. Nothing outside the constructor refers to the parameter name, so no other code needs to change. Existing binding tests, if there are any, should still pass unchanged.